Several host test classes each keep their own private copy of the same code that reads the "addedOrChanged" rows of an entity from a host run's output. Some also reach into another test class for a row lookup. This shared reading should live in one place so the tests stay consistent and easier to maintain.

CostSetUpTest has a private changed(result, entity) that walks result → "entities" → entity → "addedOrChanged". CostAllotDetailTest and ImportTaskTest carry the same code. AddCalPersonTest has a variant that returns an empty array when the entity is missing. CalculateTest and TaxStateUpdateTest each have their own row(out, entity, id), and TaxCalTest calls CalculateTest.row, which ties one test class to another. I want a small package-private final utility in kd.swc.hscs.mservice with static changed and row methods that each test imports statically. That keeps the call sites, such as changed(result, "pcs_costsetuprst") here, unchanged.

In CostSetUpTest the helper goes away and the JSONArray import with it. The class still needs JSONObject. One edge case is AddCalPersonTest's null-tolerant version. The shared changed does not guard against a missing entity, so any test there that expects an empty result for an absent entity will probably fail with a null pointer exception. I need to check that before merging. No new test is needed. The existing assertions must still pass unchanged.